Changing the desktop's scroll indicator style in settings (KitKat, Lollipop or Line) breaks the page indicator until something later resizes it. After returning to the home screen, the newly chosen indicator paints nothing, or paints without knowing how many desktop pages there are or which one is showing. Swiping between pages then doesn't move its mark. Whichever style is picked, the indicator should draw straight away and track the current page in both directions, just as it does when the launcher first starts. The indicator is the only cue for where the user is among the desktop pages.

When the scroll-indicator preference changes, PageIndicator builds a new drawable for the chosen style and only invalidates. Its own comment admits the new drawable gets no setSize and receives bounds only on the next size change. The pages and the scroll also reach the indicator only once: PagedView.setPageIndicator calls updatePageIndicator when the indicator is attached. So after a style switch the fresh drawable has no bounds and no page state. If the view's size never changes, it stays that way, which explains an indicator that is blank or frozen.

The fix is for the indicator to give the new drawable its bounds right away, from the padding and current width and height, and then request a layout. In PagedView, setPageIndicator registers an OnLayoutChangeListener on the indicator that calls updatePageIndicator again, so every layout refills the drawable with the page count and scroll. I prefer this to copying state from the old drawable to the new one, because the styles are different drawable classes. It is also cleaner than making the indicator reach back into its PagedView, since the indicator doesn't hold a reference to it. A layout listener also covers real size changes with the same path. One detail I still need to confirm: layout listeners probably fire on a requested layout even when the bounds are unchanged, and that is the case this fix depends on.

Two edge cases need care. A style switch before the first layout hands setSize zero or negative extents, and the later layout corrects that. Each call to setPageIndicator adds another listener, which is probably harmless if it is called once per workspace.

The test should run under native graphics so the pixels are real. It puts two apps on the desktop to get more than one page. For each style it pauses the launcher, writes the preference, resumes and idles. It then finds the mark's horizontal centroid, weighted by the green channel and alpha, after forcing the indicator visible with showIndicatorAnimation(true). It asserts the indicator paints anything at all, that a leftward swipe moves the mark right, and that swiping back returns it to its first position within half a pixel. To drive the workspace, the HotseatTest swipe and settle helpers have to accept any View and start from its middle rather than a fixed x.